When the game crashes on a worker thread, the crash handler breaks before it reaches the end. The "崩溃了" toast needs a Looper that the worker lacks, so the crash is probably never passed on to the previous handler. Crashes from any thread should be reported and passed on.

QdLogcatCrashHandler's uncaughtException builds the "崩溃了" toast with Toast.makeText and calls show() directly on whichever thread crashed. On the main thread that works. A plain worker thread has no Looper, though, and Toast.makeText then throws. That exception comes up inside the uncaught-exception handler, so the code after it never runs. The step that chains to the previous handler, which the comment says is deliberately last, is in that skipped part. The upload step sits just before the toast and most likely still runs.

I'm posting the toast to a Handler on Looper.getMainLooper() so it no longer depends on the crashing thread. Making the toast conditional or dropping it would lose the user-facing notice. The post never blocks, which matters because the previous handler usually ends the process, and the toast may never appear. The test should start a Thread that throws, join it, and check that the crash upload arrives and that handedOn holds exactly that exception.